The group-rules editing screen and the play-rules screen have accumulated hard-to-read code. Some names are misspelled, such as msisnds and presetPlayRues. Others say nothing about their purpose: testGroupName, checkPhone, addNewGroup, and lambda parameters like from1/to1. The edit-group screen is also launched with a bare request code number that has to match what the play-rules screen expects. I want these names to say what they do and the request code tied to the screen that handles the result. Nothing users see should change. The point is that the next person can read and safely modify this flow.

In CreateGroupRulesActivity, the save path gathers phone numbers into a list called msisnds, which is a typo for msisdns. It then checks for duplicates and builds a GroupPlayConditions. Next it calls testGroupName and stores the answer in a throwaway boolean called test, and it shows the error dialog when that is false. The "test" name hides the rule that the method enforces. After lowercasing, only a–z, 0–9 and space are accepted. The phone-picker path calls checkPhone, but that method never rejects anything. It strips non-digits and rewrites the prefix to start with "38", so normalizePhone describes what it does. The later startsWith("380") test is what actually rejects a number. I want the names to match this behaviour and the existing comments updated to use the new names.

startEdit launches the activity with startActivityForResult(intent, 101). The number 101 only means something to whoever receives the result, which is probably PlayRulesActivity's onActivityResult. I'd rather point at a constant owned by PlayRulesActivity, REQUEST_CODE_EDIT_GROUP, so both ends share one definition. Before relying on it, I need to check whether PlayRulesActivity already declares that constant or whether I have to add it. Its value must equal what onActivityResult currently compares against, which is probably 101. If the value drifts, returning from group edit silently stops refreshing the list. I'm leaving the 103 contact-picker code local because it is handled inside this class, not by another screen.

Inside PlayRulesActivity, the static hand-off slot is called addNewGroup, which reads like a method name. It is set by addGroup and consumed on onResume. pendingNewGroup fits the comment that already describes it as a one-group slot. The TimePlayRuleDialogFragment callback names its arguments from1 and to1 only to avoid shadowing the outer from and to. newFrom and newTo make that intent plain. The date dialog listener has the same from1/to1 pattern and should get the same treatment. The public static presetPlayRues is the one rename that crosses files. CatalogItemActivity calls it from onBuyClick and onBuyForPointsClick, and PlayRulesTest.preset calls it too, so all of them have to move to presetPlayRules together or the build breaks. A project-wide search should confirm there are no other callers.

I'm also inlining a couple of single-use locals. The phoneReady boolean disappears into the if condition. In DatePlayRuleDialogFragment, the availableColorFrom and availableColorTo values go straight into setTextColor. This is the same idea on the Kotlin side and does not change which colour is chosen.

I'm deliberately not rewriting normalizePhone's nested ternary, even though it repeats replaceAll("\\D", "").trim() several times. Restructuring it could change edge cases, such as input that is null or empty after stripping. This change is meant to be purely a readability change, so I keep its body as is. The same goes for the name validator's character loop.

Tests should show that nothing changed in behaviour. PlayRulesTest.preset, once updated to the new method name, should still open the rules screen and go through the time popup. I'd want a test that starts the edit flow and checks that the result reaches PlayRulesActivity's handler under the shared request code. Group names should still behave the same: "Team 2" is accepted, while any Cyrillic letter or punctuation triggers the dialog. Phone normalisation should still turn "067 123" into "38067123" and "80671" into "380671", and a number like "671" should still end in the format toast.